The method that computes an Opus packet's duration is named as if it returns nanoseconds, but its own documentation and the tests show it returns microseconds: a 20 ms packet gives 20_000. Callers could easily be misled into scaling the result wrongly, so its public name should say microseconds (`opusPacketDurationUs`). The parameter serialize and parse methods in the same class are also hard to read. Their local names such as "paramsBytes", "parameterNonce" and "parameterBuilder" describe things the values are not. The behaviour of all three methods should stay exactly as it is.

The Opus helper is the part with real consequences. `opusPacketDurationNs` takes the TOC byte and the second byte, works out the frame count and the frame size, and returns their product. The doc comment states the scale plainly: 10 ms is 10_000, "which makes the result microseconds." The tests agree. Config 19 with code 0 expects 20_000, and config 3 with code 1 expects 120_000. The "Ns" suffix is simply wrong, and a caller trusting it would be off by a factor of a thousand. I considered changing the arithmetic to return real nanoseconds, which would make the name true, but the comment and the expected values already define the contract as microseconds. Changing the units would quietly break anyone relying on them. Renaming to `opusPacketDurationUs` makes the name match what the method already does.

I also weighed keeping the old name as a deprecated alias that forwards to the new one. I'm rejecting that, because the old name is misleading in itself, and leaving it callable keeps the confusion alive. The method is public static, so every call site has to move to the new name. The test class calls it four times, and those four calls change with it. I still need to search the rest of the project for other callers, since I can't assume the test is the only one.

In `serializeParams`, the parameter is a `KeyParams` but is called `paramsBytes`. The variant is called `parameterNonce`, and the resulting prefix type is `nonceOutputPrefixTypeBytes`. None of those values is a nonce or a byte array. I'll name them for what they are: `keyParams`, `variant`, `outputPrefixType`, `templateBuilder` for the `KeyTemplateBuilder` and `formatBuilder` for the key format builder. The one-use local for the key size can be inlined into the `setKeySize` call, and the built template can go straight into the `ProtoParamsSerialization` constructor.

The local that reads `AesGcmSerialization.PARAMS_SERIALIZER` is never used, but the comment says reading the field initializes the class. I'll keep the read and only rename it to `serializer`; deleting it could change initialization order. The same applies to the `XChaChaSerialization.PARAMS_SERIALIZER` read in `parseParams`.

In `parseParams`, the argument is a serialization, not "protoParams", so I'll call it `serialization`. The `XChaChaVariant` local named `parameterBuilder` is not a builder. Passing the `toVariant` result directly into the `XChaChaParams` constructor removes that misleading local. It also leaves the `XChaChaVariant` import unused, so the import goes too.

Every branch and check keeps its logic:
- The type URL check and its `IllegalArgumentException` message are unchanged.
- The discarded `parseFrom` call that validates the value bytes is kept.
- The `ProtoParseException` catch is kept.
- The TINK, CRUNCHY and RAW mapping is unchanged, and anything else, including null, still throws "Unable to serialize variant: " followed by the value.

The existing Opus test should keep pinning the four microsecond values through the new name, which guards the units the name now claims. For the serializer, a useful test would check that each of the three variants maps to the matching prefix type, and that a null variant produces the `GeneralSecurityException`, so the renames can't silently change the mapping.